The work-history list on the CV screen misbehaves under paging and refreshing. If a load-more request fails or does not come back, the local page counter has already moved on, so later requests can skip a page. Also, the list the adapter shows is changed from a background thread and sometimes swapped for a new object, so the adapter can fall out of step with its data. Paging needs to stay consistent, and list updates need to land safely on screen.

When isUp is set, the request builder bumps query_param's page_num before serialising it and never puts it back. That means the local query_param only becomes correct again once a successful response replaces it with workHistory.query_param. I'll decrement page_num right after toJson so the local counter stays put and the server's returned query_param stays the only thing that advances it. The outgoing JSON still carries the next page, because it is built from the string taken before the decrement.

The second problem is in the response handler. It merges tmpList into work_history_list off the UI thread and, on refresh, reassigns the field. The adapter was built with the old list reference, so once the field is reassigned it probably keeps showing stale rows. I'll move the merge into the Runnable that already posts to the UI thread. There, if work_history_list exists, I clear it when !isUp and then addAll, which keeps the same object the adapter holds. tmpList has to be final so the anonymous Runnable can capture it. Plain assignment only happens on the first load, when the list is null, before the adapter exists.

I'd test three things. A refresh after several load-mores should show exactly the first page. A failed load-more followed by a retry should request the same page. And a short page should still turn off further loading, since that logic is untouched.